The pool tab tests and the miner tab tests both carry the same block of steps for "leaving before the currencies come": open a second main screen, tap a tab, and close the screen. This is duplicated boilerplate. The scenario should be written once and shared, so the two tests cannot drift apart and stay short and readable.

Today PoolTabTest and MinerTabTest each build a second MainActivity through Robolectric. Each waits until childAccountId() is non-zero, clicks a tab (ly_orePool or ly_miner), then pauses, stops and destroys it before calling Ui.settle(). Only the tab id differs. The two copies also drag in Robolectric and ActivityController imports that the tests otherwise don't need. PoolTestSupport already has a helper that sets up a MainActivity and waits on childAccountId(), so it is the natural home for a static helper that takes the tab id. I won't put it in Ui, because this scenario is specific to the pool package's main screen.

The helper must keep the exact order: wait for the account, click, tear down, then settle, so that the late currency answer arrives after destroy. Each test keeps its own assertion afterwards: "BTC" still shown in the pool tab, and 10 rows still in the miner tab. With that, both test files can drop their now-unused imports.